The test that checks "Next after a pass opens the map at the next level" sets up a level-99 pass by hand-driving the game. It repeats start-a-stage steps that another test already performs. The setup should reuse the shared way of starting a stage, so the tests stay consistent and a change to the start sequence is made in one place.

Right now nextAfterAPassOpensTheMapAtTheNextLevel starts level 99 in place. It sets CCGame.curStage to 98, calls CCPUB.setGameMode(6), waits until CCExec_Window.moveState is 2, taps at 240,400, and then waits up to 120 ticks for CCGame.gameState to reach 6. That sequence almost certainly mirrors what a stage-start helper in SaveTest does, so I'll call SaveTest.playStage(game, 98) with the same zero-based stage index and drop the hand-rolled steps. Before that I still need to confirm that playStage exists, can be reached from this test, and ends in the same state, with gameState at 6 and the stage actually running.

Everything after that stays the same: the test sets CCMaze.cursorY to 900, forces gameState 7, and waits for the pass window. I'll keep the "level 99" comment so the index offset stays obvious. One thing to keep in mind is that the test now depends on SaveTest's helper. If that helper changes its timeouts or tap position, this test changes with it, which is the point of sharing it.